GameLiveAndMatchActivity no longer fits BaseActivity and PropertiesProvider. It overrides onInitContent, getBarStyle and getPageNameForReport, which are not the names the base types declare now, and it calls AppBaseUtils.setupWindow. It should build again on the current base contracts and keep its behaviour.

GameLiveAndMatchActivity sets itself up in onInitContent. That method calls fixIntentParams, prepares the window with AppBaseUtils.setupWindow, sets the activity_game_live_and_match layout and replaces the content fragment. It reports ExposureMode.NONE through getBarStyle and an empty page name through getPageNameForReport. BaseActivity now calls initContent once from onCreate. PropertiesProvider now declares getPageType and getPageName, and the other screens call AppBaseUtils.initWindow. Under the old names these overrides either fail to compile or never run. I rename all of them to match. The body of the content setup stays as it is, including the call order and the super call.

I also considered adding shim methods in the base class so the old names keep working. I am not doing that, because other activities and fragments such as SearchActivity, OnlyMatchActivity and FollowMomentFragment are moving to the same names.

Things to check:
- BaseActivity already calls initWindow itself when useTranslucentStatusBar is true. This screen calls it again, so it probably needs a look to confirm the second call does no harm.
- A test should confirm that initContent runs once on creation and that the activity reports ExposureMode.NONE with an empty page name.